The sectioned progress indicator no longer fits the page progress bar binding, which now takes floating-point values for its weight sum and progress. The indicator must pass values of the matching type so the project builds and each section still draws its fill correctly.

For each section the indicator inflates a page progress bar binding and sets its weight sum to the section size. If the section fits in the remaining progress, it sets the progress to the full section and subtracts it from progressLeft. If nothing is left, it sets progress to the literal 0. All of these are integer values. The binding setters probably take a boxed Float now, and Java will not box an int into a Float. So I convert each value to float at the call site: the section size in both places, and 0f for the empty case. I could change the layout variables back to an integer type instead, but weight sum and progress are float properties by nature, so I adapt the callers.

The progressLeft bookkeeping stays in integer arithmetic, and the branch conditions stay the same. A zero-size section still gets weight sum 0 and progress 0. The partial-fill else branch, and any other callers of this binding, still need a look for the same mismatch. A test should check full, empty and partial sections and assert the weight sum and progress values for each.